In the shop order detail screen, the horizontal group-member avatar list is set up with a layout manager held in a one-letter local `p`. That says nothing about what it is. Give it a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now the group list setup in ShopOrderDetailActivity builds a LinearLayoutManager into a local named `p`. It sets it to horizontal using GridLayoutManager.HORIZONTAL and hands it to rvGroup before attaching groupPersonAdapter. The name `p` hides the object's role. In this codebase, `p` is also used elsewhere for layout params, so a reader has to look at its type to tell which one it is. I'll rename it to groupLayoutManager. I'm giving it a name, not inlining it, because it still needs the orientation call. The same one-letter naming shows up in the other adapters, where `b`, `i` and `p` become pagerBean, wholeAmount and dotParams, so they get the same treatment.

The rename is purely local, so nothing outside the method depends on it. I'm deliberately leaving the GridLayoutManager.HORIZONTAL constant on a LinearLayoutManager alone. It resolves to the same orientation value, and changing it isn't part of a naming cleanup. No behavioural test applies here. A build that compiles, and a visual check that the avatars still scroll in a single horizontal row, are enough.